The Dagger module that supplies the match squad screen's mappers and state updater is still called SquadModule. That name is too generic: it does not say that the module belongs to the match squad feature or that it only holds provider methods. The module should be renamed so its purpose reads clearly wherever it is referenced. Every factory that builds objects from it must keep compiling and behave exactly as before. Only the name changes. Nothing about what gets provided, or how, should change.

SquadStateFactory holds a SquadModule reference. It takes that module in its constructor and its static create method. The static provideSquadState passes the module's provideSquadState method three arguments: a MatchSquadScreenUIMapper, a MatchPlayerStatsUIMapper and a SquadExpandedGroupTypeResolver. It wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The same pattern appears in TeamUiMapperFactory, RankStatsUiMapperFactory, SquadResourceMapperFactory, SquadMapperFactory2 and RankStatsMapperFactory. Each of them types its field, constructor, create and static provide method on SquadModule.

Once the module becomes MatchSquadProvidersModule, every one of these signatures has to name the new type. Otherwise none of them will compile. I only swap the type, in the field, the constructor, create, the static provider and the class doc comment. The casts, the provider wiring, the null check and the "no instance is cached" behaviour stay exactly as they are. I could keep SquadModule as a deprecated alias or subclass to ease the migration. But that leaves two names for one thing, and it brings back the ambiguity this rename is meant to remove. So I rename it outright and update every caller.

Outside these factories, the module class itself probably needs its declaration renamed. Any component that lists it in its modules, and any code that constructs it, probably needs updating too. I still need to look for remaining SquadModule references across the project, including tests. Since behaviour does not change, a test should check that each factory's create accepts a MatchSquadProvidersModule. It should also check that get still returns the object the module's provide method builds, and that a null from the module still raises NullPointerException.